Several helpers in MainLayoutActivity carry redundant local variables that are assigned once and returned or passed straight on, which lint flags and readers have to trace. Tidy these spots so the code reads directly, with behaviour staying exactly as it is.

StringToInt and StringToFloat each declare a local ret with a default value. They return 0 or 0.0f early when Program.isEmpty(value) is true, so that default is never used. Otherwise they assign the parsed result to ret and return it. Likewise, in the login reply handler, reply is copied into account_data only so it can be handed to editor.putString for LAST_LOGIN_USERDATA. None of these temporaries adds meaning. I'll return Integer.valueOf(value) and Float.parseFloat(value) directly, and pass reply itself to putString.

I'm deliberately not changing anything else. That includes the valueOf-versus-parseInt choice, the lack of NumberFormatException handling, the use of commit instead of apply, and the method names. Those would alter behaviour or touch callers, and this is meant to be a pure cleanup. Edge cases stay as they are: empty input still yields zero, and malformed input still throws. A test should check that an empty string gives 0 and 0.0f, that valid numbers parse, and that the stored LAST_LOGIN_USERDATA equals the reply.